The queue sheet's change observer reaches into the queue adapter, the song-store lookup and the live-data streams through short, unclear member names instead of the operations they stand for. Now that the queue adapter is a plain class exposing the standard adapter and lifecycle calls, those indirect accesses no longer line up with it, and nobody reading the observer can tell what it does. The observer should refresh the queue list, follow now-playing and playback-state changes, and scroll once the list is ready, all through the ordinary named calls.

Today, when a new Queue arrives, the observer looks up the SongStore through a chain on the view model's scope (`.b.b(...)`), maps `queue.ids` to songs with `l92.S1`, and swaps them into `adapter.items`. It then calls `adapter.a.b()` to redraw, and registers three callbacks with `.e(owner, ...)`: on `nowPlaying`, on `playbackState`, and on the filtered `recyclerViewData`. From what these calls do in context, `.b.b` is probably the scope's get, `a.b()` the adapter's data-changed notification, and `.e` is LiveData's observe. But the names are unclear, and the QueueAdapter now in place exposes the standard RecyclerView and LiveData surface.

So I replace each with its real name: `get(...)` on the scope, `notifyDataSetChanged()` on the adapter, and `observe(...)` for the three registrations. I keep the logic as it is rather than restructuring it. The items are still replaced before the notify call so the redraw reads the new list. `scrollPosition` is still copied into a local before the ready callback is registered. The `RecyclerViewPresentFilter` and `RecyclerViewReadyFilter` chain still gates the scroll. The callbacks still go through the adapter's static helpers `onNowPlayingChanged`, `onPlaybackStateChanged` and `onRecyclerViewReady`, which the adapter provides.

The SongStore lookup through `l92.h0(viewModel)` still needs a check that it offers `get` with that three-argument form. A test should pin down three things after a queue emission. The adapter's items should match the store's songs in `queue.ids` order. A full notify should fire. And once a RecyclerView with a layout manager is attached to this adapter, it should scroll to the position captured when the queue arrived, not a later one.